The event screen's data callback still hides the old inline loading view when a request finishes. The fragment now shows progress through a loading dialog. Success and failure should both close that dialog, without crashing if it is already gone, so the spinner never hangs over the list.

Right now EventDataCallback calls eventFrag.loadingView.hide() in both handleFailure and handleSuccess. On failure it also shows the internet-error toast and leaves the list alone. On success it hides first and then updates the data only when the Result is non-null. The fragment's loading indicator is moving to a dialog, loadingDialog. Another listener in this change already gets its dialog through fragment.showLoading(). So the callback has to close the dialog instead of a view. I am using dismissSafely() rather than a plain dismiss, because a network reply can arrive after the dialog is gone or after the fragment's state is saved. Plain dismissal could throw there.

I keep the order the same: dismiss first, then the toast or the data update. A null response still only dismisses. Other callers of loadingView probably need the same swap, and that is worth a project-wide check. A test should confirm the dialog is dismissed on failure, on a null success, and on a normal success. It should also confirm that dismissing a dialog that is already gone does not crash.